The view-binding classes for the menu item and customisation layouts find their child views through a helper in a package literally named `unnamed`, called as `ViewFinder.findChildViewById(id, rootView)`. That is not the standard AndroidX View Binding lookup, and its argument order is the reverse of the AndroidX one. This makes the bindings harder to read and keep consistent with the rest of the app. These classes should find their child views the standard AndroidX way. Every binding should keep its current behaviour: the same views, the same casts, and the same missing-view error.

Right now each binding's `bind` method fetches its children one by one with `ViewFinder.findChildViewById`, which comes from an import of `unnamed.ViewFinder`. It takes the id first and the root view second. This class uses a labeled `missingId` block. Before each lookup it assigns the next id to `id`, casts the result to its type, and breaks out of the block when the result is null. The code after the block then reports which id was missing. The lookups cover dietary_image, dish_rating_item, overlay, stepper, subtitle1, subtitle2, tag, title, view_pager and view_pager_indicator. They return ZRoundedImageView, RatingSnippetItem, a plain View, ZStepperV2, StaticTextView, EnhancedViewPager and OverflowPagerIndicatorV2.

The need is consistency rather than a bug. The project already depends on `androidx.viewbinding` and implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for this job. A helper in a package called `unnamed` is unclear in purpose and ownership. Its flipped argument order is also easy to get wrong when someone writes or reviews a new binding.

There are two alternatives. I could wrap or rename the local helper, but that keeps a second lookup path alive. I could fall back to plain `rootView.findViewById`, but that drifts from the binding convention used elsewhere. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the smallest change that matches the library. So in every call I swap the arguments into root-first order, change the class name, add the `androidx.viewbinding.ViewBindings` import, and drop the `unnamed.ViewFinder` import. The casts, the null checks, the `id` bookkeeping and the labeled block all stay exactly as they are. That way the binding still behaves the same for any view that is present or absent.

The main risk is in the arguments themselves. Both old calls pass an `int` and a `View`, so a call left in the old order would not compile against the new signature. That protects against silently mixing up the arguments. The real hazard is the id: each call must keep exactly the id that the preceding `id =` line records, or the error message would name the wrong view. The `overlay` lookup returns a plain View with no cast, and I keep it that way. I also need to check that the AndroidX helper searches the root's children the same way the old helper did, so a nested view is still found. That is probably true, but I want to confirm it against the old implementation before relying on it.

The same change has to go into the sibling bindings that use the identical pattern. These include ItemStepperCustomizationWithImageBinding, ItemCheckboxCustomizationWithImageBinding, whose nested if-chain with the `i` variable stays structurally unchanged, and LayoutMenuItemCardType6Binding, plus any other binding that imports `unnamed.ViewFinder`. Once nothing references `ViewFinder` any more, it may be possible to delete it, but I need to check for other callers first.

A test should inflate this layout and bind it. It should assert that each field is non-null and has the expected type. It should also bind against a root with one id removed and check that the exception message names that id. This confirms that the `id` tracking still matches the lookup order after the edit.